Every location update during an active request stores a travelled-distance record through a Realm instance that is never closed. On long trips these open instances pile up and waste memory and native resources. Each write should release its Realm once the record is saved.

In MainActivity's location handling, once there are active DATUMS, I build a CurrentLocation holding the request id and the distance in kilometres (metres[0] / 1000.0). I then call Realm.getDefaultInstance().executeTransaction inline. Each getDefaultInstance call takes a reference-counted instance, and since nothing ever calls close on it, the count keeps growing with every location fix. That is a steady leak on a path that runs often.

I'll use try-with-resources, since Realm implements Closeable. The instance is then closed even if copyToRealm throws, and the transaction runs unchanged. I also rename the lambda parameter to transaction, because Java does not allow a lambda parameter to reuse the name of the new local realm. Keeping one long-lived Realm field on the activity would also work, but that would tie it to the lifecycle and to thread handling, which is more than this fix needs. A test should check that a CurrentLocation row is persisted with the right request id and distance, and, if the setup allows, that the instance count returns to its earlier value after the write. Other bare getDefaultInstance calls in the project probably deserve a look too.